The parameter names in the repository layer and presenters no longer match what the values mean. Examples are getVersion taking "authorization" or "type", and getContent taking "vid/nodeId/page" or "p0..p3". Rename them consistently to platform, content, url, accessCode and password, so readers aren't misled about what is passed.

In MainPresenterImpl, getVersion takes a String called type and forwards it to mainRepertory.getVersion. The interface names that same argument "authorization", and HomeRepertory names it "versionName". The value is really the platform. The private getContent uses access_code, a snake_case name that clashes with Java style. The repertory interfaces call the same four getContent arguments vid/nodeId/page or p0..p3, and TiYanMaterialPresenterImpl calls them createdAt/materialIds. None of these names describe the token, url, access code and password that are actually passed, and the order stays the same throughout.

I am renaming only, with no behaviour change. The values already line up positionally, so reordering arguments or adding wrapper types would be needless risk. Every interface and implementation pair has to change together, along with the doc comments that mention the old names. HomeRepertory.getUrl had its parameters named in the reverse order, so I need to check that callers already pass the token first. Tests should confirm everything still compiles and that arguments reach the api layer in the same order.